Toast messages in the app go through an app-local helper, while a shared toast utility exists in the common framework library. We want the moment notice screen, and the other screens that show toasts, to use the shared framework helper. That way the app keeps one toast path rather than two parallel ones.

Today MomentNoticeFragment imports ToastUtils from the app's utils package. It calls showShortRes in the translation failure callback. When NetworkUtils reports no network it shows network_tips_error; otherwise it shows message_chat_msg_transfai. The fix is to switch the import to ToastUtil in the framework util package and call its showShortRes with the same resource ids. The branching and the messages stay exactly as they are. I'm swapping the import rather than keeping the old class as a thin wrapper, because a wrapper would leave two entry points alive.

The same swap is needed in every caller, across many other screens. Some of those call showStringRes with a duration or showShortText instead of showShortRes. I still need to confirm that ToastUtil has each of these methods with matching signatures and posts on the main thread the way the old helper did. A test should check that each branch still shows its original string resource.